When the Umeng device id (umid) never becomes available, the lookup just stops polling after about three seconds and the waiting listener is never told anything. Callers can hang indefinitely. They should get a clear failure when the lookup gives up, so they can move on.

Today DeviceIDManager initialises UMConfigure, then polls for the umid every 200 ms on a Timer. A second Timer cancels that polling at 3000 ms. The cancel is the only thing that happens at that point. If umid is still null, umidListener gets neither a success nor an error, so anything gated on it just waits. The natural place to fix this is the existing cutoff task, not a separate watchdog: right after cancelling the poll, if umid is null, report an error with the message "umid timeout". That callback runs on a Timer thread, not the main thread. So I post it through the shared mainHandler, and the listener hears that error on the main thread. umidListener is nullable, so I use a safe call.

The UMConfigure.init call also has to pass App.getChannel() instead of the App.channel property. That is probably because App now exposes the channel through a getter; it still needs a look there. A test should pin down two things. First, with umid never set, onError("umid timeout") arrives exactly once, on the main thread, after the cutoff. Second, when umid is found before 3000 ms, no error is reported.